The DaoSession constructor and the ticket/version lookups in TPQRMobileSDKDBDao are full of explicit casts that add nothing: casting the config map lookup to DaoConfig and casting query results to TPQRTickets or TPQRDeviceDataVersions. They add noise and compiler warnings and hide what the types already say. Remove them so the code reads cleanly, with behaviour unchanged.

In the DaoSession constructor each DAO config is fetched with daoConfigMap.get(...), cast to DaoConfig, cloned, and then given the session's identity scope. In TPQRMobileSDKDBDao the results of queryBuilder().where(...).build().unique() are cast to TPQRTickets or TPQRDeviceDataVersions. The QueryBuilder is already declared as QueryBuilder<TPQRTickets> in at least one place, so unique() probably returns the entity type directly, and the config map probably already holds DaoConfig values. That makes the casts redundant. I drop them rather than adding @SuppressWarnings, because suppressing the warnings would leave the clutter in place. Keeping the casts "for safety" gains nothing, since a wrong type would still fail at runtime either way.

Removing the casts only compiles if the generic types line up. I still need to confirm that daoConfigMap is declared with DaoConfig as its value type in AbstractDaoSession, and that each Dao subclass binds its entity type so its queryBuilder() is typed. If either assumption is wrong, compilation fails rather than behaviour changing, so a clean build is the main check. Existing tests on ticket upsert, count limits and version lookup should pass unchanged.